BenefitsHomeActivity no longer compiles against the current shared base classes and utilities. It overrides a view-model accessor whose name no longer matches DBBaseActivity. It registers its page-change listener through a method name that is unclear and unrelated to the standard ViewPager API. It reads the download permission from a session class that the other screens have stopped using. The benefits home screen needs to build again and keep its behaviour: tab paging, and opening claim attachments with the correct download permission.

Right now the activity overrides getViewModel() and returns its AppStatusViewModel. It attaches a ViewPager.OnPageChangeListener through a method called pW69ZpLutL, whose meaning is unclear. When a claim attachment is opened, it passes SessionManager.getInstance().isDownloadAllowed() to AttachmentViewerIntents.createViewIntent. The sibling activities, MyInterviewDetailsActivity and FeedBackHomeActivity, now override getViewModel26() and import SessionManager2, so the base contract has probably moved to that name. Until this class follows, its @Override will fail to compile.

The fix is to rename the override to getViewModel26() while it still returns the same viewModel field. The listener call should become the standard addOnPageChangeListener, which FeedBackHomeActivity also uses. The import and the single call site should move to SessionManager2. I keep isDownloadAllowed() as the permission check, because MyInterviewDetailsActivity now calls that same method on SessionManager2. I prefer this over adding an alias to the base class: the other activities have already adopted the new names, and a second entry point would leave two ways to do the same thing. I still need to look at how DBBaseActivity uses the renamed accessor, and check that no other subclass still overrides the old name.

Edge cases are minor. The early return when viewModel.selectedClaim is null stays as it is. DBException is still caught and shown through showError. A test should check that the activity compiles and launches, that swiping pages updates currentPage through the listener, and that the attachment intent's download flag follows SessionManager2's isDownloadAllowed.